In the home game screen's menu, the "我要讲波" entry is only shown when a talk value is available. When it is hidden, tapping "规则说明" opens the talk page instead of the rules, because the items below it move up one slot. Separately, the advert banner request can come back after the screen has closed, and then it still tries to build the banner. Both should behave correctly.

The menu builder always adds "我的" and "签到". It adds "我要讲波" only when `StringHolder.getInstance().getValue()` is non-empty, then adds "规则说明". The click listener switches on `pos` as if all four items were present. The existing comment already says that when the talk item is skipped, the rules item lands at position 2 and goes to the talk branch. The cleanest fix keeps the four-position switch and maps the visible position back onto it. I'll capture the visibility check once in a final `hasTalkItem`, so the builder and the listener read the same value. When the talk item is absent and `pos >= 2`, I'll bump `pos` by one. Positions 0 and 1 are unaffected.

The flag is captured when the popup is built, and `menuPopWin` is reused while non-null. That means the mapping stays consistent with the items that popup actually shows, even if the holder's value changes later. I'm not rewriting the switch around item labels, because that would be a larger change to all the cases.

In the advert request, `onSuccess` can run after the fragment's activity is gone or finishing. It then parses the adverts and touches views and the helper. An early return when `getActivity()` is null or finishing avoids that. A test should check that with the talk value empty, tapping position 2 opens the rules. It should also check that with the value present, positions 2 and 3 open the talk page and the rules respectively.